Logging calls across the app go through a logger entry point whose class and method names are single letters. In this guide class, for example, calls read com.kwai.logger.b.d and com.kwai.logger.b.a, and a reader cannot tell what severity each one logs at. Other classes import the same type and call b.a, b.b and b.d. Call sites should use the logger's readable API instead, the Logger class with debug, info and error, and keep every tag and message exactly as it is. The goal is that logging code can be read and reviewed without having to look up what each letter means.

Right now this guide class logs through fully qualified calls to com.kwai.logger.b. It uses d in show, dismiss and dismissImmediately, for the show counts, the isShowGuide decision with the gender and pref key, and the dismiss state. It uses a in the center coin animation, in the mCenterCoinLv target-X computation and in animatePayTab. The tag is always the literal "NewLikeMeGuide", and the messages are plain string concatenation. Nothing is wrong in behaviour. The issue is that nobody reading these lines can tell what severity "a" or "d" stands for.

The logger library exposes a Logger class with debug, info and error, so I am moving every call site onto it. Across the files I'm touching, b.d is used alongside Logger.debug, b.a alongside Logger.info, and b.b, in MessageManager's onProcessMsg catch block, alongside Logger.error. I'm applying the same mapping here: d becomes debug and a becomes info. Before relying on it, I still need to check in the logger that each Logger method emits at the same level as the letter it replaces. If it does, filtering and output stay the same and only the names change.

One alternative is to add a small local wrapper in each class. That would add another layer, and it would still leave every other class on the single-letter names. The better option is to call the library's named API directly.

Style follows what each file already does. This class calls the logger with fully qualified names and has no import for it, so I'm keeping the com.kwai.logger.Logger form rather than adding an import. LiveListAdapter and ControllerInitHelper get the same treatment. MessageManager and CardTouchListener import the class, so I'm changing their import of com.kwai.logger.b to com.kwai.logger.Logger and shortening each call to Logger.x.

Each message keeps its text exactly, including the odd spacing, such as the leading space in " isShowGuide=" and the missing spaces around the last concatenation in show. Anyone grepping logs for these strings, or parsing them, must see no difference. The order of calls relative to the early returns in show, dismiss and animatePayTab stays the same. The dismiss log still runs before the isDismissing and guideView check, and the animatePayTab log still runs before the isGuideActive check.

Other files also reference b, so I need to search the whole project for any remaining com.kwai.logger.b usage or import. If any stays behind, it will either keep the old naming or break compilation if the library stops exposing b. There is no behaviour here for a unit test to cover. What needs confirming is that the project compiles with no references to b left, and that on a device the guide's show and dismiss lines still appear under the "NewLikeMeGuide" tag at the expected levels.